When a chat image opens in the image viewer, the page should show a loading sign in the middle of the screen while the picture loads. The picture itself, whether shown in the zoomable view or the long-image view, should fill the whole page. This should be covered by a test so that a layout regression gets caught.

Today the chat media test opens an image into the viewer and waits for the ImageReaderDetailFragment. It then checks only that the fragment's "image_url" argument matches the attachment's url. Nothing pins down how the page is laid out. I am extending that same test rather than writing a new one, because the viewer is already open and the fragment already found at that point. I read the fragment's root view and the view with id loading, and wait until both have a non-zero width, so layout has actually happened. Then I assert that the centre of the loading view equals half the frame's width and height.

Integer division could be off by one if sizes are odd. That is probably fine under Robolectric's default sizes, but it is worth watching. For the two picture views, zoom_image_view and long_image_view, I only check that their layout params have width and height of -1, meaning match_parent. I check the params because either view may be hidden while loading, so measured sizes would not be reliable. The fragment's layout probably needs a look to make these assertions hold.